In ClosestDataFrame, the rows taken before the center row come out nearest-first, so they are in descending address order (center 5 with before 2 yields 4, 3, 5, …). The resulting frame should keep the original row order, giving 3, 4, 5, …, so callers see a contiguous, correctly ordered window.

Right now the loop walks backward from centerAddress, checks each candidate with the excluder, and appends the keys it keeps to rows in the order it finds them. Walking backward is right, because it makes the count of `before` pick the nearest non-excluded rows. Appending is the problem: the nearest row lands first, so the before-segment is reversed relative to the source frame. The comment even documents the reversed output.

I could collect the keys and reverse the list afterward. But inserting each kept key at index 0 keeps the nearest-first scan and gives ascending order directly. The list is small, so the cost of shifting elements does not matter. lastBefore tracking and the count logic stay as they are. I still need to check how the after rows and the center are added, so the full order comes out ascending.

A test should pin down that center 5 with before 2 yields rows 3, 4, 5 in that order. It should also cover an excluded row inside the before window, where the kept rows must still ascend.